Two names in the game code mislead readers. Screen state 3 is called ENDLIFE_SCREEN, but it is the scrollable page screen that the menu opens for high scores, help and about. The general image-to-sprite loader is called createFontSprite, even though it loads backgrounds, panels and character sheets as well as the font. Several menu and game transitions also assign raw state numbers. The names should say what these things do.

In GameScreen, both key handlers and the run loop switch on SAMidlet.state. For state 3 they call menu.handleScrollKey or menu.paintScreen. That is the paged text view reached from the high scores, help and about menu rows, which have nothing to do with losing a life. I'll rename the constant in SAMidlet to PAGES_SCREEN and keep its value at 3, so behaviour stays the same and only the meaning is clearer. The splash case loads bg.png through GraphicsHelper.createFontSprite. That helper just cuts an image into xC by yC frames and returns null on IOException, so I'll rename it createSprite. Keeping the old name as an alias would only preserve the confusion.

Every caller has to follow the rename, or the build breaks. That means the fontSprite initializer in GraphicsHelper, the MenuScreen sprite loading, and the Game sprite and cutscene loads. PagesTest waits on the old constant and needs the new one. I'll also replace the bare assignments `state = 2`, `3` and `1` in MenuScreen and Game with INGAME_SCREEN, PAGES_SCREEN and MENU_SCREEN. The existing PagesTest checks, which confirm that selecting a page row lands in state PAGES_SCREEN and that the high scores page leaves the Vibrate setting alone, are enough to pin this down.